The core utilities still use a string helper named StringUtil2 for empty checks. The odd suffixed name is unclear and clutters the code. The empty checks in tasks, the activity, the bridge and the crypto helpers should all use the plainly named StringUtil, with no change in behaviour.

ActiveCodeTask imports StringUtil2 and calls its isEmpty on the PIN pulled from the extras. A non-empty PIN makes it call genCerts with "ReqCertWithPin" and then next(2117). CossTask, RequestRegistry, FingerprintIvHandler, WebBridge, CryptoUtils and SignetCossApiActivity use the same helper to guard tokens, msspId, fingerprint IVs, config defaults and stored certs. I want StringUtil everywhere, so the rename covers every import and call site in one pass. Mixing the two names would leave the code inconsistent, and dropping the StringUtil2 class would break any caller I miss. I only swap names and leave every condition as it is.

The risk lies in whether StringUtil.isEmpty matches StringUtil2.isEmpty for null and for "". Those cases drive defaults such as privacy_mode and CONFIG_FILE_VERSION, and they pick the fingerprint or verify dialog. I still need to confirm that the two are the same, and to search for any leftover references. A test should pin that null and "" count as empty, and that a non-empty PIN still leads to genCerts and 2117.